The view lookups in the web activity's initViews still cast findViewById results explicitly, which newer Android tooling flags as redundant casts. Clean up the lookups for the webview, back button and title text so the code is tidier and lint warnings go away. Behaviour must not change.

In initViews, each view is fetched with findViewById and cast by hand. The webView field gets a BridgeWebView cast, backButton a LinearLayout cast, and titleView a TextView cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They are probably what lint reports as redundant. Dropping them for the three fields gives the same typed result as before, provided the fields are declared as BridgeWebView, LinearLayout and TextView. That needs a quick look at the declarations and the compile SDK level. If the declared types were wider, the inferred type would change.

I am leaving the locals topLayout, backButtonImageView and backButtonTextView alone for now. Their casts are equally redundant, so removing them later is a harmless follow-up. Nothing else depends on this. jsMethods still receives the same webView. No new test is needed. A smoke run confirming the activity inflates and the back button and title work is enough, because a mismatched layout type would still fail with a ClassCastException at the same point.